When a bottom sheet is dragged past its outermost appearances, or has only one appearance, the progress it reports while moving is wrong. Sometimes the value jumps or goes outside any sensible range. Snapping to an appearance can also notify listeners while the controller still reports the old appearance. Progress should track the drag distance against the sheet's height, and the current appearance should already be correct during a snap.

In the branch that handles a drag above the last appearance, below the first, or with a single appearance, the percent is the distance between top and relevantTop divided by parentHeight minus currentHeight minus relevantTop. relevantTop defaults to parentHeight, so that denominator is roughly minus currentHeight. With other lastTop values it can come near zero or change sign, which gives huge or unstable percentages that are only partly hidden by the outer abs. Dividing by currentHeight makes the value mean the fraction of the sheet's height moved, which fits a single-appearance sheet. An edge case is a currentHeight of zero, which would still produce Infinity or NaN, so that case is worth a check.

In the snap branches 1, 3 and 4, currentAppearance is set only after snapToAppearance returns. Anything snapToAppearance triggers, probably the appearance notification or a layout pass, therefore reads the previous appearance. I set currentAppearance before the call as well and keep the assignment after it, in case the snap changes the field again. Branch 2 posts a runnable, and I leave it as it is. A test should drag a single-appearance sheet and assert the reported percent stays proportional and finite. It should also assert that currentAppearance equals the target inside the snap callback.